The search test only checks that searching "lina" from the rooms tab finds Lina's room and lists Lina on the people tab. It never checks how she is offered. When the searcher is already her friend, the people row should offer a chat rather than a friend request, and a test should guard that.

Today the test signs in seeded user 1101, Noor. It searches "lina" through Screens.search, checks the room tab, switches to the Users tab by reaching into tab_layout's children, and waits for the text "Lina". That only proves she appears. The row's action label goes unchecked, so a regression that offers "add friend" to an existing friend would pass. To cover that case I switch the searcher to seeded user 1002, Omar, who is probably Lina's friend in the seeded data. Other tests pair him with Lina, and the friend relationship is worth confirming in the stub state.

After "Lina" shows, I wait until her row in rcl_view exists and its tvAddFriend label matches the app's chat string, using search.getString(R.string.chat). Comparing against the resource rather than a literal keeps the check locale-proof. I find the row with Screens.rowShowing and tolerate null while the list is still loading, which is why this is a waitFor and not a one-off assert. The room-tab assertion needs a look under Omar, since room visibility might differ. The class doc should name Omar and the chat expectation.